The workspace manager's code uses misleading names. The constructor calls its application context `clientSocket`, though it is not a socket. Several methods copy `Workspace.flag` into a local called `retVal`, though it is never returned and only gates branches. This makes the save, load and save-as paths harder to read and review, and suggests meanings the values do not have. The names should match what the values are: a client context and a copy of the workspace flag. Behaviour must stay exactly the same.

The manager keeps an `AppContext` in `this.client`, but the constructor parameter is called `clientSocket`, which implies a network connection. In `save`, `saveFromTws`, `load` and `saveAs`, a step before any branch reads `Workspace.flag` into a local `boolean retVal`. Every later test is on that local: whether to capture state from TWS, whether to return early, whether to show the load error, and whether to toggle `AppFlags.flag` at the end of `save`. Nothing returns it. The name `retVal` makes a reader look for a return that does not exist and hides that all these branches hang off one shared field.

I will rename the parameter to `client`, since it goes straight into `this.client` and the assignment is already qualified. In each of the four methods I will rename the local to `flag`. The field's purpose is unclear from this file, so I would rather mirror its real name than invent a meaning that could be wrong. A reader then links the local to `Workspace.flag` at once.

The code suggests another route: drop the local and read `Workspace.flag` directly at each use. I will not do that, because it changes when the field is read. In `save`, the value is read once before entering the `StringUtils.getLock()` block and used again after it to decide the `AppFlags.flag` toggle. Reading the field twice could give two different answers if something changes it in between. `saveFromTws` and `load` also test it at more than one point. Keeping one snapshot per method keeps the current semantics. This is a naming change only, and every condition, early return and message stays the same.

Before renaming I need to check that no field or other variable called `flag` is in scope in this class, so the new local shadows nothing. A quick search should settle it. `AppFlags.flag` and `Workspace.flag` are always written with their class, so they do not clash. Because the parameter and the locals are private to their methods, no caller or other file should need to change. I still want a project-wide compile to confirm that.

Since behaviour must not move, the existing tests should pass as they are. If coverage is thin, useful checks are:
- `save` calls `saveFromTws` only when the flag is false and the client is ready.
- `saveFromTws` logs the notice and skips saving when the flag is false and the client is not ready.
- `load` with a missing file and the flag false shows the "Failed_To_Load_Workspace" error.
- `saveAs` with the current workspace and the flag false captures TWS state first.